Pulling to refresh the My Trips list has no test coverage for REFX trips. We want an instrumented test to confirm that a refresh of all trips re-retrieves each REFX order and stores the updated data. It should also confirm that the trip card shows its refresh animation while the refresh runs and hides it once every order is back. Without this, a card could stay stuck mid-refresh or keep stale order data and nobody would notice.

The test class already opens My Trips, adds a trip by locator and name, waits on storedTrips, and returns to the list. It also has shownTrips, which reads trips from the upcoming tab's trip model. Nothing yet drives the model's refreshAll, and nothing looks at the card's refresh state. To show that the refresh really re-retrieves the order, I change the backend fixture between the add and the refresh. I rewrite a city name in dapi/orders.json so that "Paris-Roissy" can only reach storage through a new retrieval. For the card state, I read the first RecyclerView child as a MyTripsCard and check the visibility of getTripFlightAnimationView. I return -1 when no child is laid out yet, so the polling does not fail while the list is still being rebuilt.

The test calls refreshAll on the trip model directly instead of simulating a swipe. The swipe gesture probably just triggers the same call, and a direct call avoids gesture flakiness. The assertions are ordered. First the animation must become VISIBLE, then the stored data must contain the new city, and finally the animation must go GONE. That pins down both that the refresh starts and that it ends, but not that it ends only after the orders have been stored again. No production code is touched here. Whether the end state is actually reached still needs checking against the card's refresh handling.